The messages screen imports the same network utility object twice, once under its own name and once under an alias, ConnectivityMonitor. Connectivity checks in the chat status view, the typing/mute handler and the read-acknowledgement paths go through the alias, while nearby code calls NetworkUtils directly. A reader can easily think these are two different components with different behaviour. The duplicate import should go, and every connectivity check in this fragment should use the one real name. Behaviour must not change: same checks, same order, same results.

Right now MessagesFragment imports app.chat.util.NetworkUtils and also imports it again as ConnectivityMonitor. The alias is used only for isNetworkAvailable calls: in updateChatStatusView, in the typing handler right after isMuted is stored, and in the two branches that reset the unread count and send a READ acknowledgement before loadMessages. In updateChatStatusView the alias call is nested directly around NetworkUtils.checkNetwork, so one condition reads as two different services even though both point at the same object. Nothing else distinguishes them. It is purely a naming alias.

The fix I'd rather do is to delete the aliased import and rewrite those call sites to NetworkUtils.isNetworkAvailable(requireActivity()). The other choice would be to keep the alias and use it everywhere, including checkNetwork. But the name suggests a separate monitoring class that does not exist, and the unaliased import is already in use. Keeping the real name is the smaller and clearer move. Since the alias resolves to the same object, each call does exactly the same thing, and the surrounding logic stays untouched: isMuted is still set before the check, sendAcknowledgement is still skipped when offline, and loadMessages still runs either way.

I need to search the file for any other ConnectivityMonitor reference. Once the import is gone, a missed one won't compile, so the compiler is the real check. Other files may have their own alias, but that is outside this cleanup. There is no behaviour to assert in a new test. If existing tests cover the read-acknowledgement path, they should still pass, and it's worth checking that sendAcknowledgement fires only when the network is available, the same as before.